Taking a photo with the camera to set an image does not work. The camera writes its photo, but the step that crops it fails, because the place the picker tells the camera to write to ends up somewhere the app cannot read back. A camera photo should flow into the crop the same way a gallery pick does.

Today onLoadImageClick builds mCameraUri with Uri.fromFile on a new image file and hands it to the camera as EXTRA_OUTPUT. The camera returns no data, so that Uri is what gets cropped afterwards. The platform turns a file Uri passed this way into a media store Uri, which points at no app's cache, so the crop cannot find the photo. The fix is to give the camera a content Uri for the same file, using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also note on mCameraUri why it has to be a content Uri.

The manifest probably still needs a provider declared under that authority, with paths that cover the directory newImageFile writes to. Whether the camera needs write permission granted on the Uri needs a look. In tests, FileProvider keeps an authority's roots for the whole class loader while each test makes new directories, so the harness has to clear its sCache by reflection. start therefore also throws ReflectiveOperationException. A test should pin down that a camera capture reaches the crop with a readable content Uri.